The Robolectric test comments across the app's test classes start with "Job N:" prefixes. Examples are "Job 2:" through "Job 12:" in VideoEditorTest, MultiCropCustomActivityTest, MusicOnlineTest, MusicLocalTest, TextEditorActivityTest, ImageReOrderingActivityTest and ShareActivityTest. The numbers point to a job list that a reader of the test code can't see, so they add noise and may go stale. The comments should describe only the behaviour each test checks, with no numbering, and every affected test file should be cleaned up the same way.

Each test method in these suites has a one-line comment that first gives a numbered job label and then says in plain words what the test checks. In VideoEditorTest, for example: the editor opens the template and the photo chooser, chosen photos fill the slots and show the crop dialog, auto-crop saves slot-sized images and plays, Play Again shows after the duration + 2 s, and Save records, moves the video and opens the share screen. The descriptions are useful. The "Job N:" prefix is not. It ties the tests to an outside numbering that nobody reading the code can check, and the numbers would drift if tests are added, split or reordered.

The simplest fix is to drop the prefix and keep each description word for word, capitalising its first letter now that it starts the sentence. I thought about moving the numbers into test names or annotations. That would keep the dependency on the outside list, though, and the method names already say what each test does. Rewording the descriptions is out of scope.

The same cleanup has to happen in the sibling test classes that share the scheme, covering jobs 5 through 9 and 12: multi-crop, local and online music, the text editor, image reordering and share. That way no stray prefixes remain. Numbers that don't appear in any of these, such as job 1, probably belong to a test I still need to find and check. Nothing executable changes, so no new test is needed. The suites should still compile and pass unchanged, and a grep for "Job " in the test sources should come back empty.